On the edit-crop screen, the lists for irrigation type, "lenioso" irrigation type and soil type load at the same moment. All three store their replies in one shared place. A reply from one request can overwrite another's before it is read, so a dropdown can be filled with the wrong list or fail to fill. Each list should always show its own data, whatever order the replies arrive in.

Today AsyncCallGetTipoRiegoWS, AsyncCallGetTipoRiegoLeniosoWS and AsyncCallGetTipoDeSueloWS each write responseText in doInBackground. That field is shared by the load tasks, which run at the same time. Each task reads it back in onPostExecute. Because the writes happen off the main thread and the reads come later on it, a reply from another task can replace the value in between. One list then gets parsed from the soil or lenioso reply. The existing comments already describe this race.

The simplest fix is to give each of the three inner AsyncTask classes its own private responseText field. The existing assignments and reads then bind to the task's own field without any other edits. I'd rather not serialise the tasks or chain them, which would slow the screen. A synchronized block around the shared field would not help either, because the gap between doInBackground and onPostExecute is the problem. The old comments should be rewritten to state the new rule. The outer shared field may still be used by other tasks in this activity, probably the load task the soil comment mentions, and that still needs a look. Sibling activities with concurrent tasks get the same treatment. A test should start the three tasks with replies returning in shuffled order and check that each dropdown holds its own list.